The generated variables adapters, including the one for SetFaceSkipTagsOnboardingFlagMutation, import from short, unclear packages such as D2 and H2 and call Adapters.l and adapterFor. This does not line up with the real Apollo Kotlin API, and the package names differ from file to file. The adapters should build against the com.apollographql.apollo.api runtime. They must keep writing exactly the same JSON for each variable.

Right now SetFaceSkipTagsOnboardingFlagMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and Optional from D2, and JsonWriter from H2. The required faceId and itemId go through customScalarAdapters.adapterFor(RecordID.type). skipTagsOnboarding is written only when it is Optional.Present, using Adapters.present(Adapters.l). The name l is unclear. The comment calls the variable optional, and the sibling GetFacesInAlbumMembershipGroupQuery adapter uses Adapters.NullableBooleanAdapter in the same spot, so it is probably the nullable boolean adapter. The other generated adapters use different made-up package prefixes (apollo., api., json.), so the whole set has to move together onto com.apollographql.apollo.api. I mean to change the listed sibling adapters as well as the input adapters such as CheckoutCustomPrintItem_InputAdapter.

I'll take the current Apollo shapes. CustomScalarAdapters.responseAdapterFor replaces adapterFor. The top-level NullableBooleanAdapter and IntAdapter replace the Adapters object. The extension functions present(), nullable() and list() replace the wrapping calls, so NullableBooleanAdapter.present() stands in for Adapters.present(Adapters.l). I won't add a local Adapters shim, because that would keep the mismatch with the real library. The meaning must stay the same. An Absent variable leaves its key out, a Present(null) writes an explicit JSON null, and the required ids are always written first. A test should serialize the mutation variables with skipTagsOnboarding set to Absent, to Present(null) and to Present(true), and compare the JSON in each case.